When the spring meshes run their dynamics with tension only enabled, compressed springs still push their nodes apart. Tension-only mode should act only on stretched springs and leave compressed ones alone, in both dynamics routines of SpringMesh and SpringMeshVelocity, so a slack edge stays put.

Both dynamics loops have two branches per spring. The first handles a positive delta and moves the end nodes through nodeMove. The else-if handles a negative delta whenever springCompression[i] is above zero, and it never checks tensionOnly. So a compressed spring still gets a correction even with tensionOnly set, and the min/max stress tracking inside that branch runs for it as well. The simplest fix is to add !tensionOnly to that else-if in every copy. There are two in SpringMeshVelocity and two in SpringMesh. I prefer this to zeroing springCompression when tensionOnly is set, because that would lose the per-spring settings for later runs that do not use tension only.

A compressed spring under tensionOnly then skips that branch entirely. Its stress is no longer counted in minStress or maxStress, which is probably what we want. A test should build one edge of rest length 2 and shorten it to 1. It should then run doDynamics and doDynamics2 on both classes with tensionOnly set and assert that the points are still at x of 0 and 1.